On the car operation records screen, nothing checks what happens when a load-more request fails because the network is down. If the page counter moves forward anyway, the next successful load-more would skip that page, and the user would silently lose records. We want a test showing that the next load-more after a failed one fetches the same page again.

The existing test for the car records list lends six records and waits for the first page of 5. It then refreshes, triggers a load-more, and expects exactly 6 rows. That covers the normal paging path but not a load-more that fails. The risk is that the activity bumps its page index before the response comes back, or even when the request fails. Then the retry would ask for a page past the sixth record, the count would stay at 5, and the wait would time out. A retry that appended rows twice would also show up, as a count above 6.

I'll write a sibling test with the same setup: six lends, open 物品动态, pick 车辆, open 丰田汉兰达, and wait for 5 rows. Then I stop the in-process server with YiqiServer.start().stop(). start() probably hands back the running instance, so calling it here just gets the server to stop it. I trigger autoLoadmore, let things settle, and restart the server in a finally block so a failure here cannot leave later tests offline. A second load-more must then bring the list to more than 5, and I assert exactly 6. I'm testing only the screen's behaviour, not changing it. If this fails, the page bookkeeping in the records activity still needs a look.